The reservoir overview screen has no test coverage, unlike the other remaining screens in this suite. We need a test that opens the overview for a scanned reservoir (id 632122001) and checks two of its pages. The dam-safety page should select the reservoir's first monitoring station and chart its readings. The video page should list the reservoir's cameras in order. Tapping a camera should open the video detail screen with that camera's channel code. Without this, regressions in how the overview wires station data, chart values and camera navigation go unnoticed.

The test class already covers the FCM screens and the reservoir information, filter, PDF and supporting-equipment activities. It has helpers to build with it. One helper returns list rows from a RecyclerView once a given count has loaded. Another, `next`, reads the next started activity from the shadow, asserts its class name and builds it with the same intent. A settle helper waits on a condition. ShuiKuOverViewActivity is the overview entered with a "shuikuId" extra, and nothing exercises it yet. Its content lives in fragments, so views cannot be found directly on the activity.

My plan is to build ShuiKuOverViewActivity with "632122001" and set it up. Then I reach into supportFragmentManager and pick the single DaBaSafeFragment and the single VideoListFragment with filterIsInstance. A small local generic function taking the fragment class and returning requireView() keeps both lookups short. I use `single()` on purpose: if the overview ever hosts two copies of a page, the test should fail rather than pick one silently. This probably relies on the pager keeping both pages created. I should check how the overview builds its pages before I trust it.

The chart loads asynchronously, so I settle on `chart.data != null` before making assertions. Then I pin the station label in tv_select_type to "坝基渗压计P1" and the first y value of the first line dataset to 132.5f. Together these show that the first station is picked by default and that its data is actually charted. For cameras I wait for two rows via the rows helper, and I assert the tv_title texts are exactly "黑泉水库大坝" and "黑泉水库溢洪道", in that order. I click the second row, not the first, so that a bug always passing index 0 would show up. `next` then yields ComprehensiveVideoInfoActivity, and I assert its "channelCode" extra is "ch-hq-02".

These expected values have to match the test backend fixtures for that reservoir. I still need to confirm the backend serves this station, the value 132.5 and the two cameras with those channel codes. For this I need imports for Fragment, the two fragment classes, the overview and video activities, and CombinedChart.